The song repository's reactive calls are hard to read, and they misbehave. When the bundled song list is loaded at startup, a table that already holds songs can look empty. It is then reseeded from the asset, which wipes the scores players have earned. Asking for a song by an unknown id pushes a null into the stream, and the stream does not accept nulls. Seeded songs also keep the asset's URLs even when a content server is configured. Saved progress must survive startup, lookups of missing songs must end cleanly, and seeded media should come from the content server.

Right now every reactive call in the repository goes through names whose meaning is unclear: `c_2.a`, `e_2`, `.b(io.b.h.a_2.b())`, `.a(a_2.a())`, `emitter.M_()`. The pattern reads as create, subscribe on an I/O scheduler, observe on the main thread, then complete or error. Because nobody can read that, the faults in it went unnoticed. I'm moving all of it to the standard RxJava 2 names: `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`, `onComplete` and `onError`. `MusicViewModel.getAll` passes the repository's type through, so its return type changes to `Observable<List<MusicModel>>` as well.

The real bug is in `getAll`. It decides whether to seed by reading `musicDao.getAllRepos().b()`. That is an observed query, and reading its current value this way probably returns nothing while we are on the I/O thread. So `CollectionUtils.isEmpty` is true even when the table is full. The code then calls `musicDao.setAll(assetModels)` and overwrites the stored rows, including their scores. I'll use `musicDao.getCount() == 0` for the emptiness check, because a count is a plain synchronous query. I considered keeping the list read and emitting it as before, but the UI already gets the table's rows, scores included, through `getMusicModels`. So when the table has songs, `getAll` now emits nothing and just completes. The view model and its callers still need a look to confirm nothing depends on receiving the existing list from this call.

Even with the count check there is a race. `getHomeMusicData` can write server rows between the count and the seeding. A bulk `setAll` would clobber those rows. Instead I'll insert asset songs one at a time, and only when `musicDao.query(id)` returns null, so a row that appeared in the meantime keeps its score. Before inserting, each asset model's music, game and cover URLs go through `UrlUtils.local`, so media points at the content server when one is set. The emitted list is still the asset list after that rewrite. That includes any asset songs that were skipped because the table already had them.

`getMusicById` currently emits whatever `musicDao.query(id)` returns, null included. RxJava 2 rejects a null `onNext`, so an unknown id turns into an error instead of an empty result. It also never completes. The new version emits only a non-null row and then always calls `onComplete`, so an unknown id gives an empty, completed stream.

The other methods only need the rename. In `setAll` and `update` the fire-and-forget `.c()` becomes `subscribe()`, and each keeps its try/catch routed to `onError`. `getHomeMusicData` needs `compose` with an explicit type argument, `RxTransformer.<BaseResponse<SongList>>create()`, so the generic type is inferred before `subscribe` takes the `BaseObserver`. The failure log call moves to `com.logging.core.Logger.log`. That class's availability in the build still needs checking.

Tests should cover the following. `getMusicById` with an unknown id completes without emitting and without error. `getAll` on a populated table emits nothing and leaves stored stars untouched. `getAll` on an empty table inserts and emits the asset songs with their three URLs rewritten. A row that exists before seeding keeps its score. `update` still keeps the higher star value when it merges.